The user feature currently exposes the signed-in user through a `getUser()` function. Each call probably builds a fresh cold flow, so every consumer triggers separate upstream work. The user should instead be exposed as a single shared flow property, and the name screen's view model should follow.

Right now `NameViewModel` calls `userFeature.getUser()` in two places. The first feeds `combine` with `localState` to build `uiState`. The second calls `.first()` inside the save coroutine to read the saved profile name, which fills any first or last name the user left untouched. If `getUser()` builds a new flow on each call, the save path probably starts its own subscription just to read one value. It may also be reading a different source than the one backing the screen.

Once the feature offers `user` as a property, both places here should use `userFeature.user`. `combine` and `first()` still work on it, and the fallback from `localState.value.firstName` and `lastName` to the profile name stays the same. The `isUpdating` guard also stays. Any other callers of `getUser()` and test fakes of the user feature need updating too. A test should check that a save with untouched fields writes back the current profile name, and that `uiState` still updates when the user changes.